The environment helper that the UI, ad, search and theme code all call has an unclear name, EnvironmentUtil2. The name suggests a second copy or a stopgap and says nothing about what the class offers. It holds RTL layout detection, network checks, screen density level, package and archive info, and "new resource" timing. Readers can't tell where to find these queries or whether a first version also exists. The helper should carry a plain, descriptive name, and every caller should be updated with no change in behaviour.

In ThemeCoverView the helper is used three times, always through EnvironmentUtil2.isRtlLayout(). The calls choose between ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT for the title and the price, and between the START/END pairings for the title group and the info group. Other callers use the same class for isNetworkConnected, getDensityLevel, getPackageVersionName, getPackageInfo, getArchivePackageName and isNewResource. The only thing wrong is the name. The "2" suffix makes readers think there is a sibling class, and it hides that this is the app's single place for environment queries.

I am renaming the class to AppEnvironment in app.util and keeping every method signature exactly as it is. That makes each call site a mechanical change: an import plus the qualifier. I considered leaving EnvironmentUtil2 in place as a deprecated forwarding shim. I decided against it. Every caller lives in this project, and a shim would keep the confusing name alive and split usage across two names. In this file the import moves to app.util.AppEnvironment and the three isRtlLayout() checks are requalified. The branches, margins and layout rules stay the same.

The change has to be complete. Any file still importing app.util.EnvironmentUtil2 will fail to compile, so I need to search the whole project, including files I have not opened yet. I also need to check reflection, string references, ProGuard keep rules and any non-Java references to the old class name, because a search on imports would miss them. There is no new logic to test. The real check is a clean build. Beyond that, a quick run in an RTL locale should confirm that the cover view still puts the title and price on the right and keeps the title and info groups at opposite ends.